Several fragments implement the `onOpenCredentialUrl` callback, and each names its parameters differently. In the profile overview one they are `redirectUrl` and `webViewUrl`, which wrongly suggests the second argument is a URL. Readers misread what is passed. The implementations should use consistent, accurate names for the URL and the title.

In the profile overview fragment, `onOpenCredentialUrl(String redirectUrl, String webViewUrl)` checks `PresentationUtility.isWebUrl` on the first argument. For web URLs it calls `BrowserNavigator.openBrowser` with the second argument and `true`. Otherwise it passes `null` and `false`. The second argument fills the same slot that the edit-profile fragment fills with a certificate name. So it is a title, not a URL, and the name `webViewUrl` plus the comment are misleading. I'm renaming the parameters to `url` and `title` and updating the comment to match. The branching and the organization-id fallback to 0 stay unchanged.

For consistency I'm applying the same `title` name in the edit-profile, public-profile and skills-passport implementations. The skills-passport one keeps `credentialUrl` as its first parameter. Those last two ignore the title anyway. This is a pure rename with no behavior change, so any existing tests on browser opening should still pass untouched.